CoseMac0's payload and tag are only reachable from Java through getters. Its shared codec is built from a Kotlin class reference with a type parameter. The COSE converters are moving to a single non-generic converter that picks its type by number, and Java callers should be able to read the MAC fields directly.

Right now CoseMac0 keeps payload and tag as ordinary Kotlin properties, so Java sees getPayload() and getTag(). Its companion exposes coseMac0Codec as a lazily built CoseConverter<CoseMac0>, constructed from CoseMac0::class. Sibling classes are moving together: CoseSign1, DeviceAuthentication and DeviceAuthenticationData mark their constructor fields @JvmField. Their codecs become untyped converters constructed with a numeric kind, for example 14 for device authentication and 2 for PublicCoseKey. CoseMac0 should follow the same pattern with kind 12. Because the converter is no longer generic, decoded values come back as Any, and callers have to cast them.

I put @JvmField on payload and tag only. protected and unprotected stay plain properties here. The lazy initialisation stays as it is. Usages of coseMac0Codec that relied on the generic type probably need casts, and that still needs a look. A test should check that kind 12 encodes and then decodes a CoseMac0 back to an equal object, for both a null and a non-null payload.